The two integer parameters of the session's buffer read are named offset and length, and the steps that call it carry the same names. In practice the first value is the number of bytes expected and the second is a timeout in milliseconds. In UnexpectedStreams the constant is documented as "the most data requested from each stream," but it is actually a per-stream timeout. This misleads anyone tuning probes or reading steps. The names and comments should say what the values really mean, and behaviour should stay the same.

Session.readBuffer takes an adapter and two ints named offset and length. Every caller passes the expected byte count first and a timeout second. ReadCompare's subclasses FieldComparison and BufferMismatch pass expected.limit() as "offset", and UnexpectedStreams passes 1 and a field called maxPerStream. The comment on maxPerStream says it is the most data requested per stream. The 50 it holds goes in the timeout slot, though, and the nearby comment ties the probe's outcome to whether a SocketTimeoutException fires. So the names describe the arguments wrongly all the way through.

I will rename the parameter pair to expectedLength and timeoutMillis in the Session interface. The same rename goes into the fields and constructors of ReadCompare, ReadFieldsStep, FieldComparison, BufferMismatch and PacketDiffer. The values passed and the order they are passed in stay exactly as they are, so no behaviour changes. Reordering the parameters would be tempting, but it would risk silent swaps in callers, because both are ints. Renaming in place keeps every call site correct by position.

In UnexpectedStreams the constant becomes timeoutPerStream, and its comment now says how long each stream is probed, in milliseconds. While I am in that method I will also rename the local list buffer and newBuffer to entries and newEntries, since they hold stream entries and not data. The iterator2 loop variable becomes groups. The grouping of entries by adapter and the report text stay unchanged. The implementations of readBuffer probably use the old parameter names as well and need the same rename. Tests only need to confirm that reads still pass the same values and still time out the same way.